The chart screen's button fields are being renamed to a shorter naming style, and the period click listener still refers to them by the old English names. It needs to follow the renaming so the project compiles and each period button still selects its period.

ChartPeriodClickListener picks a period from its action value. Case 0 selects "max", 1 selects "5dias", 2 selects "6meses", and any other value falls to the default, "5anos". Each call hands the activity one of its button fields along with that key. Once the activity's fields become btnMax, btn5Dias, btn6Meses and btn5Anos, the old references such as buttonMax and button5Days no longer resolve.

The fix is only a rename. I keep the switch structure, the default branch and the key strings exactly as they are, because selectPeriod probably relies on those keys. ChartRangeClickListener and ChartClickListener get the same treatment. ChartClickListener's share case also changes: it now hides only btnCompartilharGrafico around the capture of layoutPaiGrafico. The activity declarations still need a check that every new name exists. A test should confirm that each action value, including an out-of-range one, highlights the matching button with the unchanged key.